When a station is created from the current location in the line-collecting screen, the local variable holding the formatted longitude is misspelled as "lotitude". It reads like latitude, which makes the coordinate code confusing and error-prone to maintain. The variable's name should say longitude.

In the location callback, when errorCode is 0, the code formats it.longitude into a local named lotitude and it.latitude into latitude. It logs both and then assigns lotitude to gaodeLgt on the station being built. The value is correct. Only the name is wrong, and "lotitude" looks almost the same as "latitude". Next to a GCJ-02 to WGS-84 conversion where gps84[1] and gps84[0] are already easy to swap, a name like that invites someone to pass the wrong axis.

I'll rename the local to longitude at its declaration, in the Log.e call, and in the gaodeLgt assignment. The local is scoped to this block, so nothing outside the file depends on its name. There's no change in behaviour, and the log text format stays the same. The only thing a test could check is that gaodeLgt still gets the formatted longitude and gaodeLtt the latitude. A quick compile and one station capture should confirm nothing shifted.